The snapshot code in InningsState copies match globals from CricketGame2 under placeholder names such as firstIndex, secondIndex, startIndex, endIndex, offsetC, totalBalls, offsetE and offsetF. Those names say nothing about what the values mean, so nobody can check whether an innings is saved and restored correctly. The fields are being given meaningful names across the project (player and opponent team, the two batting sides, overs left, challenge target, over limit, overs played). The save and restore paths need to follow, with behaviour unchanged.

InningsState holds two mirror blocks. One copies CricketGame2's statics into slot0 through slot11 and the order array. The other writes them back. Right now slot0 and slot1 take firstIndex and secondIndex, slot3 and slot4 take startIndex and endIndex, and slot5 through slot8 take offsetC, totalBalls, offsetE and offsetF. CricketGame2 is renaming these statics to playerTeam, opponentTeam, teamA, teamB, oversLeft, challengeTarget, overLimit and oversPlayed. Once that happens these references will not compile. The new names also make the roles clear. For example, TurnState uses teamA and teamB to pick the batting and bowling kind, and resets oversLeft from overLimit.

I'll keep the change to a pure rename and leave the slot numbering alone. The slot order probably matters for whatever serializes these fields, so renaming the slots or reordering them could break saved games. Both blocks have to change in the same positional way, otherwise a restore would swap values. overs, offsetG, offsetH, offsetI and the cellValues loop stay exactly as they are. Those names are still unclear, but their meaning isn't settled yet.

Other files are moving along with this: TurnState, MatchScreen and the CricketGame2 declarations. Any remaining users of the old names elsewhere still need a look. For a test, I'd set each renamed static to a distinct value, capture an InningsState, clobber the statics, and restore. Every field, especially slot6 as challengeTarget and slot8 as oversPlayed, should come back to its own value.